The view binding classes under us.zoom.videomeetings.databinding, RemoteControlFloaterContainerViewBinding among them, build on two helpers from the ba package whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or changing a binding has to go look them up to learn that one is the binding contract and the other finds a child view by id. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Then they read like ordinary view binding code and rely on a maintained library rather than opaque local helpers.

Right now RemoteControlFloaterContainerViewBinding implements ba.a_2, and its bind method finds each of the seven required views with b_2.a(id, rootView). The block labelled missingId checks them in a fixed order, starting with remoteControlButton. Before each lookup it stores the id, casts the result to the expected widget type, and breaks out on null, so the id it reports names the first view that is missing. The class comment says getRoot returns the caller-supplied parent. Nothing about this behaviour needs to change. The problem is only that a_2 and b_2.a are unclear names, which makes every binding harder to read and maintain.

The AndroidX viewbinding artifact provides exactly these two roles: the ViewBinding interface, which declares getRoot, and ViewBindings.findChildViewById(View, int). I'll switch the class to implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The argument order swaps, root first and then id, so I have to be careful at each call site. Otherwise a bad edit could fail to compile, or pass the arguments the wrong way round. The casts, the null checks and the order of lookups stay exactly as they are. Keeping the order matters because it decides which id is reported when several views are absent. Writing a local wrapper with better names would also fix readability, but it would just add another homegrown helper when the library version already exists. The project probably needs the viewbinding dependency declared, and I still need to check that.

This has to be done across the package, not only in this file. ZmPollingListsBinding, ZmViewFloatingReactionItemBinding and ZmRecaptchaDialogBinding get the same treatment. In those files the ids also move from R.ViewIds to R.id, so I should confirm that R.id carries every id they use. This file already uses R.id. In each file, once nothing in that file uses the ba helpers, the ba.a_2 and ba.b_2 imports can go. I'll also check that every caller typed against a_2 now accepts ViewBinding.

For tests, I'd inflate the layout, bind it, and assert that each of the seven fields is non-null and has the right type. I'd also assert that getRoot returns the parent that was passed in. Then, for a tree that lacks remoteControlButton, the failure should report that id. For a tree that lacks only a later view such as remoteControlQAButton, it should report that one instead. That pins down the lookup order and confirms the swapped arguments are right.